The blood-fat stats report fragment does not build against the rest of the health statistics module. Helper classes outside the fragment, probably its listeners and pickers, need to read and update the selected date, the brand list and the chosen brand index, and today they cannot. The normal-proportion progress bar is referenced under an id the current layout binding probably no longer provides. The rounded card backgrounds are given a corner radius of the wrong numeric type. The fragment should compile again and behave as before: the same progress value, the same 10dp rounded cards, and the same brand selection.

Right now `selectedDate`, `brandList` and `brandIndex` in `BloodFatStatsReportFragment` are private. The sibling fragments for blood pressure and blood sugar are opening up the same kind of state, because classes such as `BloodPressureDayCheckListener`, which receives the fragment instance, read and write it from outside. This fragment probably has equivalent external collaborators, so I'll drop `private` from exactly those three members. `userId` and the tab index stay private because nothing outside needs them. I prefer this to writing accessor wrappers, which would only add noise, and it keeps the fragment in line with its siblings.

The progress bar is bound as `mDatabind.progressNormal`. The generated binding probably now exposes that view as `lipidsProgress`, so I'll point the assignment there. The calculation stays as it is: float division of `normalCount` by `measuringCount`, times 100, then `toInt()`. When there are no measurements, 0/0 gives NaN and `toInt()` turns it into 0, which is the behaviour the existing comment describes.

`GradientDrawable.cornerRadius` takes a Float, and `DensityUtils.dp2px` apparently returns an integer. Kotlin does not widen that on its own, so all three backgrounds, `clPlan`, `clChart` and `tvShare`, need an explicit `.toFloat()`. The blood sugar fingertip fragment needs the same fix for `AndroidUtils.contextDpToPx`. The colours and the 10dp radius stay the same.

Beyond this file, I still need to check the layout XML for the new progress id and any helper that touches these fields. A check should confirm the module builds and that the progress value is 75 for 3 normal out of 4 measurements and 0 when there are no measurements. It should also confirm the card corners still render at 10dp.